The chat action click listener no longer builds. Several classes it reaches into have had members renamed or reshaped: the history adapter's refresh call, the picture example adapter's listener, the music type adapter's item list and row refresh, the video host's binding and pause call, and the managed music player's fields and release call. Until this listener follows them, the module won't compile. It needs to call the current names while keeping its behaviour exactly as it is: history deselection, example picking, music selection and row refreshes, pausing video before music, and the play/pause logic.

This listener is one big switch over action kinds, and every branch reaches straight into other classes' fields and methods. In the history case it clears `selectedPosition` and asks the adapter to redraw. In the picture example case it casts `adapter3.listener` to `DrawPictureFragment.PictureSelectListener` and calls `onPictureSelected`. The music case walks `musicTypeAdapter.items`, refreshes one or two rows through `refreshItem`, and pauses a playing `VideoView` reached via `impl.host.binding.videoView` and `pauseVideo`. It then drives a `ManagedMediaPlayer` through its `player` and `currentUrl` fields and its `release` method.

Those collaborators have been renamed. The history adapter now redraws with `notifyDataChanged`, and the music type adapter refreshes a row with `notifyItemUpdated`. The music type adapter exposes its rows through `getItems()`. The host's binding holds the video under `mediaView`, matching how the play activity's binding is used elsewhere, and the host pauses with `pausePlayback`. The music wrapper names its player `mediaPlayer`, its current source `path`, and its teardown `releasePlayer`. The example adapter's listener is now typed so that `onExampleClick` can be called on it directly. Nothing in this file's logic is wrong. It just points at names that no longer exist.

I'm going with a straight rename at each call site and not reworking the branches. The code already depends on these members being public, and rewriting how it reaches them would widen the change without any need. For the example listener, I drop the cast and the `DrawPictureFragment` import and call `onExampleClick` on the listener as it is typed now. That also means any implementation of the listener will work, not only the fragment's. `getItems()` probably returns a more loosely typed list, so I cast each element to `VideoMusicBean.ResultBean` where the old field gave it to me typed. I need to confirm that every element really is that type, or the cast will throw inside the loop.

Each branch has to behave exactly as before. Tapping a selected history item still only clears the selection and redraws, and the dialogue still waits for a later tap. The null check on the example listener stays. In the music loop, all items across all types are still visited, so `selectedTypeIndex` still lands on the last type containing the id. The second row refresh still happens only when `position` differs from `selectedTypeIndex`. The restart condition is unchanged: no player, a player that isn't playing, or a different URL. `path` is still assigned only after `prepareAsync`, so an IOException from `setDataSource` leaves it untouched and is only printed. The pause branch still checks for a null player and a playing player under the same lock before calling pause.

Other call sites in the project that use these old names probably need the same treatment, and I'll search for them. `MediaCompletionHandler` in particular is handed the music player and may read its fields. I also need to check that `pausePlayback` on the host does everything `pauseVideo` did, such as stopping progress updates, so the video is still paused before music starts.

A test should cover each of these. Tapping a selected history row resets `selectedPosition` to -1 and opens nothing. Tapping an example passes the bean to the listener. Tapping music while the same URL is playing doesn't recreate the player, while a different URL releases and recreates it and updates `path`. A bad URL leaves `path` as it was. A playing video is paused before music starts. Tapping within one type refreshes a single row, and switching types refreshes both rows.